In the main screen's column layout, every child (search field, category tabs, result list) is added through a spacing helper that takes a width argument. Every caller passes full width, so the argument is pure noise at each call site. Trim the helper so callers state only height and weight. On-screen layout stays exactly as it is, and the tests keep passing.

The `spaced` helper builds `LinearLayout.LayoutParams` from a width, a height and a weight, then sets a top margin of `dp(SP3)`. The three call sites in the column are the keyword field, the tabs row and the list card, and all of them pass `MATCH_PARENT` for width. That makes sense: these are children of a vertical column and are meant to stretch across it. Only height and weight vary. The field and tabs use `WRAP_CONTENT` with weight 0, and the list card uses height 0 with weight 1 so it fills the remaining space.

I'll drop the width parameter and hard-code `MATCH_PARENT` inside the helper. I won't add an overload alongside the old signature, since no caller needs another width. If one ever does, it can build its own params. I'm keeping the height parameter because the list card's 0-height, weight-1 pairing depends on it.

The margins and sizes come out identical, so the layout shouldn't change. The existing Robolectric tests should still pass without edits. Those tests read labels and the EditText by walking the view tree. The test helpers are being reshaped into a single flat `views` walk at the same time, but they don't depend on this signature. The keyword-filter assertion on the list's trailing text is a reasonable check that the list card still lays out and populates.